UserManager writes out the fully qualified name org.json.JSONObject (and org.json.JSONException) at every use. This is noisy and out of step with how other classes reference these types. The file should read cleanly with ordinary imports, and its behaviour must not change.

Today profile() reads the stored user_info config through HybridCore, when an instance exists. It returns an empty JSONObject if the text is null or fails to parse. getExtraInfo() returns profile().optJSONObject("extraInfo"). Every mention of the JSON types is spelled out in full, both in the signatures and inside the try/catch. Nothing here is broken. It is just harder to read than it needs to be. The same tidy-up is probably due in sibling utility and bridge classes that also use qualified org.json names.

I'll add imports for org.json.JSONObject and org.json.JSONException and use the short names throughout. No logic changes: the null check, the parse fallback, and the optString and optJSONObject defaults all stay the same. I need to check that nothing else in the package or imports defines a clashing JSONObject. Existing tests should pass unchanged, because the return types are the same classes. No new test is needed beyond confirming it compiles.